Our UI tests check which texts a screen shows, but not where those views end up. A view can be zero-sized, or laid out above something it should follow, and the tests still pass. We need the tests to confirm that a list of views appears in the order a user reads them, with each view actually visible, and to give a clear failure message naming the views involved.

This test helper file has shownTexts, which walks a view tree and collects TextView text. That proves content exists, but it says nothing about size or position. I'll add a vararg helper that takes views in their expected reading order and checks their on-screen bounds. I build each Rect from getLocationOnScreen plus width and height, not from getHitRect or left and top. Those are relative to the parent, and the views I compare may sit in different parents.

Each rect must be non-empty, which catches views that are gone or collapsed. Each view after the first must either start at or below the previous view's bottom, or start at or right of its right edge while its top is above that bottom. That second branch covers a neighbour on the same line. Failure messages use the resource entry name. Views with NO_ID fall back to the class's simple name, because getResourceEntryName would throw for them. The check is only pairwise, so a test should include a same-line pair and a stacked pair. It should also confirm that a hidden or zero-height view fails.